Several public methods across the services and presenters carry stray numeric suffixes, such as UserService's checkVoteQuestion2 and cancelOffer2. The suffixes mean nothing and make call sites and doc references confusing. The methods should be renamed to their plain names, keeping the same behaviour.

In UserService, checkVoteQuestion2 returns early when the user is not logged in, then reads the "preferences_user_vote_limit" preference. cancelOffer2 returns early on a null or empty id, and a non-numeric id makes parseLong throw. The trailing "2" describes nothing and there is no unsuffixed sibling it needs to be told apart from, so I'm dropping it. The same cleanup runs across the presenters: uploadAvatar2, bindIdentity2, postDeviceInfo2, saveTradeToken2, bindGuard2, bindEmail3, requestMobileCode2, joinRollHomeVip2 and joinRollHomeVipPassword2. It is a pure rename. Bodies and the comments about behaviour stay as they are.

Every caller has to follow. ApiManager.setUserAgent calls checkVoteQuestion2 and its javadoc names it too. A comment in MobileVerifyPresenter and javadoc in RollDetailPresenter refer to the old names. Other callers, probably activities and fragments, still need a project-wide search so nothing stays on the old name. Compiling is the real test. Beyond that, existing tests only need updating to the new names.